The Cyrorix RFID check reads the tag stored on the previous update, not the one just read. When that stored tag is shorter than 14 characters, the whole update is skipped. Separately, a bad GPSInterval value stops the GPS record timer chain with an uncaught error. Both should be handled so records keep flowing.

Inside the new-RFID branch (not the pin system, and rfidCount differs from currentRFIDCount), the code takes currentRFIDTag.substring(0, 14). currentRFIDTag is the tag stored on the previous update, so the name compared against R.string.cyrorix_rfid_name belongs to the old read and is wrong. If that stored tag has fewer than 14 characters, substring throws and the whole update is lost. I'll use rfidTag, the tag just read, and guard its length: anything under 14 characters becomes an empty name. That simply fails the equals check, since it isn't a Cyrorix tag. I guard rather than catch so the update still goes through. A test should cover a short tag, an exact 14-character Cyrorix prefix, and a mismatched tag. I should also check that rfidTag can't be null here.

In the GPS scheduling, Integer.parseInt on a non-numeric GPSInterval throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes. Widening the catch to Exception at least stops it escaping; the timer chain still stops, as the comment says. A test should feed a non-numeric interval and confirm nothing escapes.